The price-alert views (TagContent, AlertTouchPointView, AlertRemovedView) name the identifier they pass around `alertId`. It is really the product's id: it is passed to `loadAlert`, `fetchCurrentValue` and `setTargetId`, and handed to the dialog and to other alert views. The misleading name invites callers to pass an alert record's id instead. The parameter and field should be named for the product they identify.

In TagContent, `setup` takes a nullable `alertId` and stores it in a field. It calls `presenter.loadAlert` only when the value is non-null, then overwrites the text with `alertValue`. On click, it passes the value to `AlertSetterDialog` as `alertId ?: 0`, alongside `targetValue ?: 0.0`. The same identifier flows through AlertTouchPointView, which hands it to `fetchCurrentValue`, `loadAlert`, AlertCreatedView, AlertRemovedView and TagContent's `setup`. It also flows through AlertRemovedView, which hands it to `setTargetId` and rebuilds the created and removed views with it. Because what is being identified is the product, I rename it to `productId` everywhere it appears. That covers the fields, the `setup` parameters, the call sites and the comments mentioning it.

This is a pure rename. The null handling stays exactly as it is: the loadAlert guard, the `?: 0` fallback for the dialog, and the `?.let` around `setTargetId`. The parameter position stays too, so positional callers keep compiling. Any caller using the named argument `alertId =` would break, so I grep the project for that and for other `setup` callers. I also check whether the presenters and the dialog name their own parameter `alertId`. A test should pin that setup with a non-null id forwards that same id to `loadAlert`, that a null id skips it, and that the dialog still receives 0 for null.